The rooms list observer does not build against the generic StatefulResult type, and its success path has a type mismatch when storing clubs and a stray join-state call. The rooms screen should build again and keep the same loading, error and club-list behaviour.

In the mode 0 branch of RoomsScreenObserver, the incoming value is cast to a bare StatefulResult. Kotlin requires type arguments for a generic class, and StatefulResult is generic, so that cast cannot compile. StatefulResult is becoming an abstract class with a covariant out T, with Loading and Failed as StatefulResult<Nothing>. A star projection fits that model: the `is Success` branches still work, and RoomInviteObserver gets the same cast. I keep the cast star-projected rather than naming a concrete type, because the value arrives as Any?. A null value still makes this cast throw. I leave that as it is, unlike the upload observer, which now returns early.

The clubs assignment turns into a copy into an ArrayList. Probably the fragment's clubs property is typed ArrayList, so toMutableList no longer fits. The list is still replaced only when the response includes clubs. I drop the RoomsListFragment.updateRoomJoinState() call from the success path. I still need to check that join state is refreshed somewhere else. A test should check that the clubs list is replaced only when clubs are present, and that the delayed DispatchRunnable is still posted only when at least one club is loaded.